When someone reopens the text editor to change an existing text sticker, the text in the input box shows up at the wrong size. Usually it is far larger than the sticker on the canvas, so what the user edits no longer looks like what they will get. The dialog also has to take the same kind of text view that the editor screen now uses for its text stickers. The editor should preview the sticker's real size.

In bindTextView the dialog copies the sticker's string, colour, typeface and size into the shared editText. The size goes through the one-argument setTextSize. That overload reads the value as scaled pixels. The sticker's getTextSize probably returns raw pixels, like a Paint or TextView size. On any screen with density above 1 the number gets scaled again, so the preview comes out too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is applied as is. I would rather do that than convert pixels back to sp, because the conversion needs display metrics and font scale, and getting either wrong gives another mismatch. The same field is also stored in lastTextSize in raw units, and code that reads lastTextSize back probably still needs checking so units are not mixed.

The sticker type changes too. The editor activity now holds TextItemView, where it used to hold TextStickerView, so editedSticker and the bindTextView parameter become TextItemView. TextInputDialogLegacy and TextEditDialog get the same size fix, so all three editors agree. I also need to confirm that TextItemView provides getmStr, getTextSize, getTextColor and getTypeface. The R import is presumably for resource lookups elsewhere in the class. A test should bind a sticker with a known pixel size and check that editText.getTextSize() returns that same value on a high-density configuration.